Screen tests in the Robolectric suite can leave backend calls still in flight when they finish. Those late answers then land on a later test's main looper and make unrelated tests flaky. Every test that opens a screen should finish only after its network work has settled.

Right now the video player test class, HD_VideoActivityvideoTest, has no teardown at all. Its test opens the activity with an item, downloads through the item's task and shares the file. If any retrofit call the screen started is still running or queued when the method returns, its callback probably gets posted to whatever looper the next test sets up. The main activity test already has a private idleNetwork helper. It waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper. That helper is moving into TestBackend as idleNetwork, so every test class can share it.

Rather than putting the wait at the end of each test method, I'll add a JUnit @After tearDown that calls TestBackend.idleNetwork(). That way it also runs when a test fails partway through, which is exactly when stray calls are most likely to be left behind. The method throws Exception, because the helper sleeps and can throw. The same teardown goes into each screen test class, and the TestBackend class comment should say that tests call it last. The thing to verify is that the whole suite runs cleanly in any order. No single assertion here needs to change.